In the DAO for `OfficialExamSubject`, the method that loads an entity together with its linked `ExamSubject` casts the results of `loadCurrent` and `loadCurrentOther` explicitly. Those casts are redundant and clutter the code. It should read cleanly while behaving exactly as it does now.

Right now `loadCurrent(Cursor, boolean)` calls the three-argument `loadCurrent(cursor, 0, lock)` and casts its result to `OfficialExamSubject`. It then reads the joined columns starting at `getAllColumns().length` through `loadCurrentOther(daoSession.getExamSubjectDao(), cursor, offset)` and casts that result to `ExamSubject` before calling `setSubjects`. The class extends `AbstractDao<OfficialExamSubject, Long>`, so `loadCurrent` probably already returns the entity type. `loadCurrentOther` is most likely generic on the other DAO's entity type. If so, both casts are redundant.

I am removing the two casts and leaving everything else alone: the offset calculation, the order of calls, and the null handling through `setSubjects`. Before I do, I need to confirm that both base-class signatures really are generic in the version of the library the project uses. If they are not, the code will not compile without the casts. This changes no behaviour, so the existing tests of the deep-load path should be enough. What matters is that the entity still comes back with its `ExamSubject` populated from the offset columns.